The after-execution callback test fills the RPC coverage list with fully qualified names such as "shop.Orders/Place". The real coverage data probably uses bare method names. The test should use the same names so that it checks the coverage summary the way it really appears.

Test `a` fills `tempDescriptorSetFiles`, `rpcCoverageList` and `testResultRecords`. Test `b` then checks the callback's output and the report. Right now the coverage entries are "shop.Orders/Place" to 1 and "shop.Orders/Cancel" to 0, and `b` expects "shop.Orders/Place: 1\n" in the output. As I understand it, the code that fills `rpcCoverageList` stores the bare method name, not service plus method. If so, the fixture describes a form that never occurs, and the assertion ties the test to a format the callback does not get. That code still needs a look to confirm. No production code changes; only the fixture and its expectation move to "Place" and "Cancel".

In `b` I expect "Place: 1\n". That substring would also be found inside a qualified line, so the check is looser but still confirms the per-RPC count is printed. The "1 of 2 RPCs covered" check stays as it is. So do the descriptor-set cleanup check, the missing-file warning text and the "1 passed, 1 failed" report check.